The 3-letter parsing loop and getOrderedCode in ProteinResStandard use placeholder local names such as temp, tmp2 and outChar. These names say nothing about what the values hold, so a reader must trace the map and table to learn that one is a residue letter and the other an ordered code. The names should describe their contents, with no change in behaviour.

In the parsing loop, each token from the tokenizer is looked up in res3CodeMap. The Byte that comes back is the one-letter residue code, not the ordered code. Null means the token is unknown, and that raises a BioParseException with the position. In getOrderedCode, the byte read from resNumber is the ordered code, and it is checked against NOT_VALID. Calling these temp, tmp2 and outChar hides this. "outChar" is actively misleading, because the value is an ordered index and not a character. I rename them to token, letter and orderedCode. I keep the existing comments about uppercase-only lookup and lowercase letters failing, since they still hold.

This is only a rename. The lookups, the null and NOT_VALID checks, the exception messages and the return values all stay as they are. ProteinResTranslated has the same loop and the same method, so it gets the same names to keep the two classes aligned. Similar placeholder names in ProteinResCased, in the ProteinRes factory and in the Translated ambiguity expansion are worth cleaning up at the same time. No new test is needed, because behaviour does not change. The existing parse and ordered-code tests, if present, should still pass, including the case that rejects lowercase input.